The forecast and simulation result models use field names that don't match what the screens show or what the other use cases return. The "remaining to live" figure, for example, is called different things in different places. Align the naming across the cash series, cash forecast and investment simulation results so the domain vocabulary is consistent and the UI can bind to it without translating names.

BuildCashSeriesUseCase walks the months and adds to a running balance. It tags the first point with isCurrentMonth when i == 0 and records the lowest balance and its label. It returns a CashSeriesForecast with currentMonthNetMinor, minBalanceMinor, minBalanceLabel and finalBalanceMinor. The sibling use cases do the same in their own terms: ForecastCashUseCase returns expectedNetMinor, and SimulateInvestmentUseCase returns timeline and balanceMinor. The current month's net is really the "remaining to live", so I'm renaming it remainingToLiveMinor to match the cash forecast. The rest become lowestBalanceMinor, lowestLabel, projectedBalanceMinor and isActual on the point.

This is a pure rename. The computations, and the fallback to startingBalanceMinor when there are no points, stay the same. The data classes for CashSeriesPoint, CashSeriesForecast, the cash forecast and InvestmentSimulation have to change along with this file. Any ViewModels, composables and tests that read the old names probably need updating too. Tests should keep checking the same values under the new names: the lowest point and its label, the projected balance when the list is empty, and that only the first point is flagged isActual.